Using the infusing focus on a block with a stored-aspect item in the other hand currently reads that item's stored aspects twice: once to check whether it is empty, and again later to apply them. The aspects should be read once and that same set used throughout, so the check and the infusion always agree.

Right now `m_6225_` finds the item in the other hand and bails with PASS if it isn't a `StoredAspectItem` or if `stored.storedAspects(held)` is empty. After the client/server split and the lookup of the `InfusionData` entry and its "essentia" tag, it calls `storedAspects(held)` a second time to get the `AspectAmounts` it iterates. That means the emptiness check and the loop work on two separate results. If `storedAspects` builds a fresh object from the stack's data each time, which it probably does, this is redundant work. It also leaves room for the two reads to disagree.

I'll split the guard. First comes the instanceof check, which returns PASS on failure. Then I take `amounts` once and return PASS if it's empty. The loop reuses that same value, so nothing after it changes. I'm not folding the fetch into the combined condition, because a pattern-binding expression can't cleanly bind the result. The behaviour to pin down in a test: PASS for a non-stored item and for an empty one, and on the client a success result for a non-empty one.